The view-binding classes look up child views through `R.ViewIds`, which is not where the generated view identifiers live. So the binding code does not line up with the resource class the rest of the app uses. Every binding, including the richdocuments web view one, should resolve its views through the standard `R.id` constants.

In `RichdocumentsWebviewBinding.bind`, the code casts the root to `DrawerLayout`. It then looks up `filename`, `progressBar2`, `thumbnail` and `webView` in that order. Before each lookup it stores the id in `id`, so a `break missingId` can name the missing view. All four ids come from `R.ViewIds`. The same nested name shows up in many sibling bindings and in the `sViewsWithIds` table of `LogsActivityBindingImpl`. This is probably one consistent misreference across the generated-style sources. The standard id constants are on `R.id`.

The fix is to point each reference at `R.id.<name>`, with the same field names. The lookup order and the labeled-block error handling stay as they are. A missing view still reports the first absent id. I'll make the same change in every binding that uses `R.ViewIds`, not only this one. After that I'll search the project for any remaining uses, since other files also need it. A test should inflate this layout, check that all four views bind, and check that removing one reports its resource name.